Simple product search ignores the filter list passed to `searchSimple`. The filter is only used after the results come back. The search request should go through the search manager with both the term and the filter, so results respect the filter the user chose.

Right now `searchSimple` posts a loading state and then runs `SearchWsProductListUC` through `useCaseHandler`. It passes only `searchTerm.termSearch` into its `RequestValues`. The `filter` argument reaches only `SearchSimpleCallback`, so the request never carries it. `searchManager` already exposes `searchProductsBySimple`, which takes the term, the nullable filter and a callback. Calling that keeps simple search on the same path as the manager-backed searches, and the request itself can take the filter. I'm assuming `SearchSimpleCallback` fits the callback type it expects, which I still need to check. With that call in place, the `SearchWsProductListUC` import goes away.

I pass `filter` through as nullable, the way the signature allows, and keep the `emptyList()` fallback only for the callback. That needs a look at how the manager treats null compared with an empty list. Tests should check two things: `searchProductsBySimple` gets the exact term and filter, and loading is still emitted before the callback handles the response.